In the training-ground screen (LianBingChangScreen), the gold-coin image is held in a local called `t4` in two places. One is the top-bar currency display, the other is the cost row of each upgrade panel. The name says nothing about what the image is, so both blocks are harder to read and maintain. I'd like both locals to have a name that says they hold the gold-coin icon. The screen should look and behave exactly as it does now.

Right now the screen builds the gold-coin icon from `LoadPubAssets.jinqian` twice. In the header block it creates `t4` and adds it to a `LinearGroup` next to the `FrameDivision` that holds the gold amount. Further down, while building a panel, it creates another `t4`, sets its origin to its centre and scales it to 0.7, then adds it to `group1` right after the `huafei` cost label. Both are plain locals with a meaningless name. `jinqianIcon` fits the existing `jinqian` pinyin naming used for the asset and the amount label, while making clear that this is the image and not the value. A generic name like `coinImage` would clash with that naming.

This is a rename only. Each variable is local to its own block, so nothing outside them depends on the name. I'll change every use within each scope: the declaration, the `setOrigin`/`getWidth`/`getHeight` calls, `setScale`, and the `addActor` call. I also need to check that `jinqianIcon` doesn't shadow a field of the same name. It must also stay distinct from the existing `jinqian` field, which the header passes into `f1.add`. No test needs new assertions. What should hold is that the header and the cost row still show the coin icon at the same size and order, next to the amount and cost text.